The consignment publish test in MarketJobsTest stops short of two things a seller actually sees. After a successful listing, the success poster should show a QR image, not just the item names. When the seller opens a listed item in their own store, the item sheet should show how long the item stays on sale. The test should check both, so that a regression in either is caught.

Today the publish flow asserts the "寄售成功" toast and that a PosterFragment lists "A赏 星空手办". Then it opens my store, taps the last item row and goes straight to "修改价格". Nothing checks the poster's QR image or the remaining sale time shown in the CabinetDialogFragment. I mean to add a wait on some PosterFragment containing a view with id R.id.iv_result for which showsPicture holds. Checking by id alone isn't enough, because an empty ImageView would pass. That needs the showsPicture import from AppScreens.

For the time left, I don't want to pin an exact countdown, because the clock moves. So I'll match any shown text in the CabinetDialogFragment against the pattern of "0", then 2 or 3, then "天", two digits, "小时", two digits and "分". That accepts two to just under four days remaining, whatever the fake server's listing duration rounds to. Both checks use waitWithClock, like their neighbours, since the poster and the dialog load asynchronously. The time check has to sit between tapping the row and tapping "修改价格", while the dialog is still up. If the served duration format differs, the regex is the first thing to revisit.